When the calculator ends in the live room, a result dialog now appears. The live-room extras journey test does not expect it. It moves straight on to games and emoji while that dialog is still open. The test should wait for the calculator result, close it, and then continue, so the later steps run against a clear screen.

At present the journey test pushes socket message 2314 with state 0. It waits until the calculator badge (roomCal) is hidden, then clicks ivGame right away. Ending the calculator now brings up Cheerful_CalculatorResultDialogCheerful over the page. The later game and emoji steps would then run with that sheet on top, and the test does not account for it. So I wait for the result sheet through the existing sheet(page, …) helper, using a run.waitFor with a readable label, and dismiss it. The related tests follow the same idea: the pay test dismisses its sheet before opening the first-recharge offer.

I don't just dismiss the dialog if it happens to be present. Waiting for it pins down that finishing the calculator actually shows its result. Dismissing it keeps the rest of the journey the same. On the popup side, BasePopupView's nested-dialog lookup now reads the child fragment manager only when f.isAdded(). A sheet that is dismissed and detached is then probably skipped, which keeps later lookups from failing.